In the notification settings screen, tapping the sound switch directly changes its text but does not save the setting. Only tapping the row saves it. The same happens with the new-mail and do-not-disturb switches. The saved setting should follow the switch however it is toggled.

Right now SoundListener.onCheckedChanged only calls activity.updateSoundText(isChecked). Its comment says toggleSound is the one that writes the preference. That works when the user taps the row. When the user flips the CompoundButton itself, the listener fires, the text updates, and nothing is saved. The display and the stored value then drift apart. NotifyNewMailListener and DisturbListener have the same split with toggleNotifyNewMail and toggleDisturb.

I'll have the listener save the value by calling AppUtils.setNotifySoundEnabled(isChecked) before updating the text. The listener runs on every check change, so both the row tap and the direct tap end up there. I'll rewrite the comment to match, and make the parallel change in the other two listeners.

Some things still need a look. toggleSound probably still writes the preference too. That should be harmless, since the same value would be saved twice. Also, if the activity calls setChecked while restoring state, the listener will write back the value it just read.

A test should check that toggling the switch directly persists the new value.